Several gameplay and lifecycle faults slipped through because the game-screen tests never check them. A collected life item and a stomped enemy keep sliding instead of stopping. Cleared blocks do not show the texture the game supplies. Platforms set to move left do not. Player and enemy textures outlive the level restart. The game-over music is disposed too early. Desktop mode stays on after its checkbox is unchecked. Dying near the end of a replayed level misbehaves. These fixes are being made now, and the game-screen tests should pin each of them so they stay fixed.

The game-screen job tests drive MainGame through the headless harness. They already cover stomping enemies, collecting lives, riding platforms, finishing a level and reaching game over. But they only look at the outcome the player sees, such as score, life count and screen. That is why several faults go unnoticed. EnemyEntity sets a touched enemy's velocity to zero but then falls through into the rest of act, which can set it moving again. BlockEntity ignores the texture it is handed and loads "box.png" itself. The detach methods on PlayerEntity and EnemyEntity destroy bodies but never dispose textures. The options checkbox sets desktop mode the wrong way round. The fixes for these go into the entity and screen classes. This test class has to grow assertions that fail without them.

To make disposal observable, the harness now returns 1 from glGenTexture, so a live Texture has a non-zero handle. It also mocks Gdx.audio so Music instances are Mockito mocks. In the enemy-or-spike test I keep a reference to the player before the restart. After the level restarts, I read each of the six player texture fields and the enemy's walkTexture and walkRevTexture through Harness.field, and assert each handle is 0. For music, I verify the game-over track from the asset manager never has dispose called once game over is reached. That manager owns the track and a screen should not free it.

For the stopping behaviour I call the state directly rather than staging a collision. I call setTouched(true) on the enemy and setCatched(true) on the life item, run act(0), and assert the body's linear x velocity is 0. Then I reset the flag so the rest of the test runs unchanged. The enemy case pins the early return. The life item probably has the same fall-through, but I still need to check LifeEntity itself. For blocks, after the tile is cleared I assert the entity's texture field is the same object as the manager's "floor.png". That checks the injected texture is kept. I assume the caller passes floor.png, and I should confirm that where the blocks are built.

The leftward platform needs no level at all. I build a MapObject with x, y, width and height of 320f, direction "left" and distance 48. I pass it to a new PlatformEntity with a fresh World and nulls for the other arguments, call act(0), and expect a negative x velocity. The null arguments are an edge case: the constructor and act must not touch the renderer or texture for this to work. While I am here, the existing Lvl test can use the new World and Vector2 imports instead of fully qualified names.

In the level-complete test I add a second round. I go back to Menu and replay level 1. I put the player at x 1900 and mark them damaged, and then the player should lose a life, down to 2, and stay on the game screen. Damage right by the finish must be handled as a death, not as completing the level. In the options test, unchecking the first checkbox must now leave isDesktopVersion false, matching the corrected listener.

In the escape test, queuing an UP tap alongside ESCAPE checks that a stray key on the same frame does not stop the return to the menu. The menu tests change along with this one: volumes are now held as 1f rather than 100f, and the level 1 music must not be disposed when leaving the credits.